When I open an existing agenda entry to edit it, the alert lead time it works out can differ from what I set, because the entry's start is read differently from how the alert date is built on save. Re-saving an unchanged entry should keep the same alert.

Right now the edit path builds the entry's start by passing `DateToFormatoAmericano(agendaEdicao.getData())` plus `" "` plus `getHora()` to `Functions.convertStringToDate`. It then subtracts `getData_alerta()` to get `minutosAntes`. That is a second, separate way of turning date and hour into a moment. If it disagrees with the code that produces the alert date on save, the offset put into `TempoAlerta` is off, and saving again moves the alert. Unpadded hours such as "9:05" are a likely cause, since the DAO already has to normalise them. I'd rather call `geraDataAlerta` with `null` for the lead time than patch the string format, so both directions share one construction. I still need to confirm that `geraDataAlerta` accepts `null` and then returns the plain start moment.

Edge cases to check are single-digit hours, midnight, and alerts set to the event time itself, which should give zero minutes. A null `getData_alerta()` would still fail here, and this change does nothing about that. The DAO refactor of `DATA_AGENDA_PADRAO_SQLITE` into one helper is separate cleanup. A test should create an entry with an alert N minutes before a time like "9:05", reopen it for editing, and check two things. First, `minutosAntes` should equal N. Second, saving without changes should leave `DATA_AGENDA_ALERTA` as it was.